The thumbnail adapter on the shop detail page uses names that hide what things are. Its constructor takes parameters called weShopDetailPageView and arraylist, although the fields they fill are detailView and favorites. In getView, the new ImageView is held in a local named View, which looks like the Android type. The same loose naming of the detail-view parameter appears across the detail page's listeners, adapters and runnables. I want these names to match what they hold and to be the same from class to class, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the ThumbnailAdapter constructor copies weShopDetailPageView into detailView and arraylist into favorites. In getView, if there is a favorite at the position, it builds a fresh ImageView, which it calls View. It sizes the image to the favorite panel's width divided by 8 and passes the same size to the image loader. The names are the only problem. A local called View looks like the android View type to a reader. In Java, inside that scope a variable name also wins over a type name when the two are ambiguous, so a later edit that writes View.something in this method could quietly resolve to the ImageView. That trap is worth removing.

I will name each constructor parameter after the field it fills, so detailView and favorites, and assign them through this., which the constructor already does. I will rename the local to image. Every other call stays the same: the width-over-8 layout params, the loader arguments, and the return of convertView when userFav is null. The comments about bind-time width still describe the code, so they stay. Adding a getter or reshaping the method would go beyond a rename.

The same rename applies to the other classes that take a WeShopDetailPageView: the click listeners, PriceUpdateListener, AutoScrollRunnable, DetailLoadRequester and ImageGridAdapter. ImageGridAdapter currently assigns its fields without this., so it needs this. once the parameter names match the fields. The local in DetailLoadTask becomes detailView, and a few generic names such as array, paramObject and host/params get names that say what they hold. No test should see a difference: the project should still compile, and getView should still return an ImageView sized to a square of the panel width over 8, with the loader given the same dimensions.